The quiz results screen's view binding still looks up its views through the old shared id holder, while the screen itself now takes its ids from the app's own resources. This leaves two sources for the same ids. The screen may fail to build, or bind and dispatch against ids that do not match. The binding should resolve the same ids the activity uses, so that results, tips, Back and Again bind and respond exactly as before. Nothing visible should change: same fields, same required-view errors, same click handling.

Right now QuesEndActivity_ViewBinding imports IdRes from shared.app.base. Every lookup goes through it: the five result labels, the Back and Again buttons, and the tips layout and text. Each required lookup uses Utils.findRequiredViewAsType or Utils.findRequiredView plus castView. These throw with the field name if the id is missing or the view has the wrong type. Back and Again each get a DebouncingOnClickListener that forwards to target.onViewClicked. Their views are kept in tvBackView and tvAgainView so unbind can clear the listeners.

The activity is moving to com.galratec.mstarcity.R. Its @BindView fields, its @OnClick and the checks inside onViewClicked now use R.id.tv_back and R.id.tv_again, and setContentView uses R.layout.activity_ques_end. The binding has to follow. onViewClicked compares view.getId() against R.id values. If the binding found the buttons through a different id source and the numbers differed, a click would match neither branch and do nothing. If the shared holder leaves the build, the binding would simply stop compiling. One id source for the activity, its layout and its binding removes both risks.

I'll swap the import for the app's R and point every id argument at R.id, keeping the same names: tv_correct_num, tv_correct_percent, tv_time, tv_wrong_num, tv_star, tv_back, tv_again, ll_tips, tv_tips. I could keep a small alias class that forwards to R. That would keep two places to maintain, and the sibling bindings are taking the same route. StarExchangeEndActivity_ViewBinding and StarExchangeDeActivity_ViewBinding are dropping app.star.base.IdRes for the same R. Field names, error strings, view types, debouncing and the order of lookups all stay as they are. Only the id source changes.

For edge cases: every lookup is required, so activity_ques_end under R must really contain all nine ids with matching types. tv_back and tv_again must be TextViews and ll_tips a LinearLayout, or binding throws at onCreate. I should check that the layout now resolved through R is the one that was resolved before. Ids like tv_time, tv_star and tv_tips are also used by other screens. They resolve to the same R entries, which is fine because each binding only searches its own source view. The debouncing behaviour doesn't depend on ids, so it stays unchanged. Other files still referencing the old id or layout holders need a sweep. The activity's own move to the new BaseActivity and ActivityNavigator packages has to land together with this.

A test should open the results screen with a "bean" extra and an "arg0" string. It should check that every bound field is non-null and shows the expected text. Tapping Back should finish the activity. Tapping Again should start QuestionActivity and finish, and a quick double tap should be dropped by the debouncer. A cheap compile-level check is useful too: the ids the binding uses must be the same constants as those in the activity's @BindView and @OnClick annotations.